Deleting a batch item or a document never reports failure. If the server rejects the request, for example because the batch lock is invalid, the call returns as if it worked. Callers need a BatchLockException or CaptureException here, as with other session operations.

In both the deleteBatchItem and deleteDocument paths, the request builder calls the untyped delete(). In the JAX-RS client API that returns a raw Response and does not throw on an error status. The catch for WebApplicationException, which turns 405 into BatchLockException and other statuses into CaptureException, therefore never runs, and the returned Response is thrown away unchecked. Calling delete(String.class) instead makes the client read the entity and throw a WebApplicationException on a non-success status, so the existing mapping takes effect.

I could instead keep the Response and check its status by hand. That would duplicate the mapping the catch block already does, so the typed call is the smaller fix. One edge case is a 204 or empty body. Reading that as String should probably give an empty string rather than an error, and I need to confirm it. Tests should check that 405 gives BatchLockException, that another error such as 500 gives CaptureException, and that a successful delete, with or without a body, throws nothing.